The create-room screen no longer builds against the updated shared libraries. The list adapter, the image picker dialog, the room manager, the room API, the response object, the upload directory type and the coroutine dispatcher all now expose different names or shapes than this screen calls. Other room screens are being moved to the same surface. I want this screen to compile again and keep working as it does today: load the settings and backgrounds, pick a single cover from the album, upload it, then create and enter the room. This matters because the screen is the app's entry point for creating a room.

Today `CreateLantaRenActivity` calls the older API in several places where it touches shared code. It fills `LantaRenBackgroundAdapter` with `setItems`, starting from `emptyList()`. It opens `ImageSelectDialog` through `setOptions`, passing `maxCount = 1`, `enableCrop`, `showCamera` and `showGif`. It creates the room with `RoomManager.createRoom` and returns from that callback with the `return@createRoom` label. Settings come from `LantaRenApi.roomSettingsCall`, and failure is checked with `isFailure()` as a method. The cover upload passes `UploadDir.PartyCoverDir` and then switches to `Dispatchers.c()`, a name whose meaning is unclear. None of these match the libraries any more.

The cause is an API migration, not a logic bug, so I want each call moved one-to-one and the flow left alone. The other screens going through the same migration point the way. They fill adapters with `setDataList`, where they used to call `setItems` or `setNewData`. They call `LantaRenApi` directly as an object, where they used to go through `.instance`. I follow the same conventions here rather than adding local shims or extension functions with the old names. Shims would only hide the drift and leave two vocabularies in the codebase.

A few spots need care. The adapter constructor now probably wants a mutable list, so the initial value becomes `mutableListOf()`. Passing `emptyList()` likely no longer type-checks, or would fail the first time the adapter mutates it. Renaming `createRoom` to `createAndEnterRoom` also changes the implicit return label, so the early return on failure has to become `return@createAndEnterRoom`. Otherwise the code won't compile, or it falls through to the success path. `isFailure` becomes a property read. For the upload, the directory is now a top-level `PartyCoverDir`, so the import changes along with the argument. The post-upload work goes explicitly to `Dispatchers.Main`, since it feeds UI state and then `createRoomWithId`.

The riskiest part is the picker. Its new `configure` call takes only the title, the `ALBUM_LIVE_COVER` filter code and `maxCount = 1`. The crop, camera and GIF flags are not passed at all. I still need to check that `configure` defaults these to off. If it doesn't, the screen silently gains cropping, a camera entry or GIF covers. The rest of the behaviour should stay as it is. When the backgrounds are populated, the free background stays the selected one. The keyboard is hidden and the preview and button state are refreshed. A failed settings call still shows `errorMsg` in a toast and returns early. `DialogCloseEvent` is still posted after the upload whatever the result.

A test should first confirm that the screen compiles. Beyond that, it should check four things. A failing settings response shows a toast and stops. The backgrounds list renders with the free item preselected. Picking an image allows only one selection from the album. A successful upload hands the returned file id to room creation on the main thread, while a failed creation shows the message and does not go on.